Event handlers in the album screen, and in a few other classes, are marked with an annotation whose short name does not say what it is. That makes it hard to see which methods receive bus events. They should carry the event bus library's own, plainly named subscriber annotation, and delivery must keep working as before.

Right now the album activity imports com.d.b.h and puts @h on onDownloadStatusUpdated. That handler only acts when canPlayAlbum() is true and event.contentIds contains albumId. Nothing about h tells a reader that this method is a bus subscriber. Java has no import aliases, so I can't keep the class and just rename it locally. The clear fix is to import com.squareup.otto.Subscribe and annotate the method with @Subscribe. That assumes the bus is Otto and that h is the same annotation its registration scans for, which I still need to confirm. If they differ, the handler would quietly stop firing and nothing would fail to build.

The same cleanup applies to HomeSlideshow and SharePlaylistBottomSheet, which also use com.d.b.h. DownloadService needs it too, where the marker is jn.h_2. Once the import goes, any leftover @h in a file fails to compile, which catches missed spots. A test should register an album activity, post a DownloadStatusEvent that contains its albumId, and check that the handler still runs. It should also check that the handler does nothing for an unrelated id.